When no host is typed in, the connect flow builds its candidate list from the bundled server list. Those entries are used exactly as written, while an explicit host, hosts from the remote config and the server remembered for a user are all normalized first. So a remembered server that matches a bundled entry only after normalization is not recognised as the same server. It ends up in the list twice, and the raw bundled form is still tried. Every candidate source should be treated the same way, so the remembered server moves cleanly to the front.

Today the run method picks candidate servers in one of three ways. An explicit host becomes the only entry, after normalizeServer. With no host, servers.json is read and each string is appended as it is. Then the remote config is fetched, falling back to the cached copy. If it carries "hosts", those replace the bundled list, normalized and deduplicated, and fixedIsRemoteConfig is set. Last, the per-user server map is walked in reverse. Each matching server is normalized and, if allowed, removed and re-inserted at index 0.

The problem sits in the bundled path. servers.remove(s) compares a normalized string against raw bundled strings. When the two forms differ, nothing is removed. The remembered server is inserted at the front, and its raw twin stays further down. The loop then tries the same server twice, once in a form that skipped normalization. This only bites when the config fetch and the cache give no "hosts", because otherwise the bundled list is cleared. The fix I want is to run each bundled entry through the same normalizer that every other source uses. Then list membership means the same thing everywhere. I could instead compare servers loosely during promotion. But that spreads the matching rule into one more place, and the raw strings would still reach the client. Normalizing at insertion fits how the explicit-host and config paths already work.

Normalizing bundled entries does not dedupe them the way the config loop does, and I am not changing the order they come in. When fixedIsRemoteConfig is false, remembered servers are still promoted even if they are not in the list. Now they replace a matching bundled entry instead of sitting beside it. The explicit-host path is untouched apart from the class rename.

Alongside this I am moving the file onto the renamed types the rest of the UI now uses. The normalizer and account client is XtreamClient, including the `ok`, `acc` and `activity.account` variables. Config fetching and the cache fallback come from RemoteConfig. The session write uses PreferenceStore.putString. The UI callback is DispatchTask, still posted with code 5. The session JSON fields (server, user, password, name) do not change. I still need to check that `activity.account` is declared with the new type, and that putString keeps the old save semantics.

A test should feed a bundled list whose entry differs from its normalized form. It should have no config hosts, and a saved map entry for the user pointing at that server. The candidate list should then hold that server exactly once, normalized, at index 0. A second case should confirm that the config-hosts path still dedupes and only promotes remembered servers already in the list. A third should confirm that an explicit host yields one normalized candidate.